The list screens' data loader now has a reworked page-result API, and the game list fragment still calls the old `onLoadSuccess`, `onLoadFailed` and `setRefreshing` methods. The fragment should report loaded pages, request errors and skipped searches through the loader's current methods, in line with the other list screens, so it keeps building and paging correctly.

Today the fragment hands each `PageList` to `dataLoader.onLoadSuccess` and calls `dataLoader.onLoadFailed()` from the subscriber's `onError`. When `type == 5` and the keywords are empty, it returns early in two places, so no request goes out, and it only calls `dataLoader.setRefreshing(false)`. The loader's page API has been consolidated, so all three calls need updating. I'm making the same swap in the other list activities and fragments at the same time.

I'll use `setPageData(list)` for success and `loadFailed(true)` for real request errors. For the empty-keyword early returns I'll call `loadFailed(false)` rather than keep a bare refresh toggle. That way the loader probably also clears its loading state, not just the spinner. The existing comment says only the spinner stops, so I still need to confirm in the loader that `false` suppresses the error view. Otherwise an empty search would show a failure page. The search header must still be set after the page data arrives.

Tests should cover three cases. A successful page fills the adapter. A thrown error puts the loader in its failed state. An empty-keyword search sends no request and leaves no spinner or error screen.